In the voice recording dialog, the countdown timer's tick handler keeps the displayed and recorded time in a variable named just `s`. That name says nothing about what the value is. It should be renamed to something self-explanatory so the tick logic is easier to read, with no change in behaviour.

In onTick of the FixedCountDownTimer listener, a local Long named `s` holds a whole-second value. When not playing, it is the elapsed time floored to seconds, `s * 1000` is stored in recordDuration, and the comment's 14300 ms example on a 20000 ms timer gives 5. When playing, it is the remaining time in seconds. Either way it ends up in tvTime through String.format("%ss", ...). The single-letter name is easy to misread next to the "s" suffix in the format string. It also hides that the value is in seconds and not milliseconds, which matters because recordDuration is in milliseconds.

I'm renaming it to `seconds` and touching only the declaration, the two assignments, the multiplication and the format call. The integer division, the branching on isPlaying and the format string stay exactly as they are. The variable is local, so nothing outside this lambda needs updating. No new test is needed beyond confirming the label and recordDuration still come out the same, for example 5 s and 5000 ms for the commented case.